The locator that hands out the API interfaces is imported from different packages in different parts of the app. The profile repository pulls it from a constants package, while other screens and presenters use other paths. Its accessors also follow a different naming style from the rest of the code. This makes it unclear which class is the real one and makes moving code between modules error-prone. Please move the profile repository onto the single shared locator and its getter-style accessors. Every profile and order call should behave exactly as it does today.

Every network method in ProfileRepositoryImpl goes through ApiLocator, imported from app.constants.api. The repository calls profileApi() for history, profile, contacts, avatar, addresses, points and push token, and orderApi() for getOrder. Nothing else in the class depends on where the locator lives. The import and the two accessor names are the only points of contact, so the edit is mechanical, but it touches nearly every method.

The cause is that the locator has ended up under several package paths with differing accessor names. The companion files point the same way. One file imports ApiLocator from app.common.layout and another from app.network, and both now import it from app.common.utils. A constants package is a poor home for a class that builds API clients. The shared class exposes getProfileApi() and getOrderApi(), so this repository has to follow.

I considered leaving a thin forwarding class in the old package so this file would not need to change. I'm not doing that, because it keeps two names for one thing, and the inconsistency is exactly what the task is about. Changing the call sites directly lets the compiler point out anything still using the old path.

Behaviour must not shift. Every call still sits inside the supplier passed to RequestExecutor.execute or inside the Observable.create lambda, so the API is still resolved lazily at subscription time. PosAccount.getToken() is still read per call. In the Observable-based methods, onNext then onCompleted still fires on success and onError on failure. updateAddress2 and addAddress2 still emit data.result rather than the argument, and updateProfile2 still maps to s.result. getOrder still passes the id twice to getOrderById, and deleteAddress2 still dereferences address inside the emitter, so a null still fails only on subscription. The avatar upload keeps the same multipart part name and media type. I'm only swapping the accessor inside each expression and leaving each return type unchanged, so none of that moves.

Other parts of the project need updating too. Any remaining import of the locator from the old package has to switch, and so does any call to profileApi() or orderApi(), or the build breaks. The companion files already switch their imports. One of them also calls dipToPx on the locator, so I probably need to confirm that the shared class provides everything callers expect from the old ones. Some callers now reach these repository methods directly, deleteContact2, changeContactForLogin2, addContact2, addAddress2 and getProfile2 among them. Those signatures must stay exactly as they are. I also still need to check whether Application.getComponent() exposes the accessor those callers use.

For tests, compilation is the first check. Beyond that, I want each repository method to hit the matching endpoint on a stubbed profile or order API with the current token. The Observable methods should emit exactly one item and then complete on success. On failure they should emit no item and only an error. updateProfile2, updateAddress2 and addAddress2 should emit the unwrapped result rather than the wrapper or the input. getOrder should pass the id in both positions.